The database singleton is created once from whatever application context exists at first use, and then it stays. If the application starts again in the same process, as happens between Robolectric tests, the singleton keeps the previous application's helper and database. Later work then reads or writes a stale database. The manager should follow the current application whenever it changes.

Today `getinstance()` resolves a context only when `instance` is null. It tries `AbmBaseApplicationLogic.getAbmBaseContext()` first, then falls back to `MaApplicationLike`'s application. After that, the cached `DatabaseManager` and its `DbHelper` are reused forever. When a new Application is created in the same process, each test starting one probably counts, the old helper is still bound to the dead application's context. I want the manager to remember the application context it was built from in a field. On every call it should resolve the current context and rebuild when the application context differs. I compare identity, not equality, because a different Application object is exactly what counts as a new start.

If no context can be resolved but an instance already exists, I keep returning it rather than throwing. The exception stays only for the case where there is no instance at all. An open `database` and `openCounter` on the replaced instance are simply abandoned. That probably deserves a look, though the old application is gone anyway. A test should pin that consecutive Robolectric tests with logins and stored data each see their own fresh application's database.